The test suite has copies of the same helpers in several test classes. The number-key digit typer is duplicated in the two code-game tests, and the score saver in both score-table tests. One shared copy should serve every test, so the helpers cannot drift apart. The CREDITS menu constant is also unused and should go.

Today CodeEntryTest and CodeGameTest each carry a private static type(int) that presses and releases Canvas.KEY_NUM0 plus the digit. HighScoresTest and ScoreTableTest each carry a private save(gameMode, name, score) that sets state.gameMode, savedName and score, then calls state.saveScore(false). All four classes extend GameHarness, so I am moving both helpers there as package-level statics next to frame() and press(). I am calling the shared saver saveScore rather than save, because save is too vague in a base class; the callers must switch to the new name. The two code tests then no longer need their Canvas import, though probably GameHarness already imports Canvas for its key handling; I should check that. I am also dropping CREDITS = 5, which no test uses; I should grep to confirm.

While I am at it, PauseMenuTest gets a plain Arrays import in place of the fully qualified call. Behaviour does not change, so the existing assertions on scores, names and code length should pass as before. No new tests are needed.